MainActivity refers to several helpers whose names are unclear: the contract behind its two activity-result launchers, the builder for the NewTokenWorker request, and the holder handed to SecurityCollectLauncher. A reader cannot tell what these are without chasing them down, which makes the activity hard to review and risky to change. I want these spots to use the standard AndroidX and Kotlin types directly, with behaviour unchanged, so the code says plainly what it does.

Right now accountLoginLauncher and keyguardLauncher are both registered with `e_2()`, each paired with an ActivityResultHandler given index 0 or 1. The NewTokenWorker request is built with `v_2(NewTokenWorker::class.java).a()` and passed to `mainVm.initializer.i`. The callback holder for SecurityCollectLauncher comes from `ke.u()`. SaisonIdAddCardFragment registers with the same `e_2()` and reads `.resultCode` off what it gets back, so `e_2` is almost certainly the start-activity-for-result contract. `v_2` takes a worker class and yields a request, which fits a one-time work request builder. `ke.u()` behaves like a mutable single-value reference. Using these types by their real names is clearer than adding local aliases, which would only move the confusion somewhere else.

I am keeping the scope narrow. The handler indices, the `.a()` call on the request builder and the `initializer.i` call stay as they are. Whether `.a()` is the right build call still needs a look, as does whether SecurityCollectLauncher accepts an `ObjectRef<Any?>` the same way it accepts the current value. Other files that import `d.e_2` or similar names need the same swap so everything still compiles. Checks should confirm three things: both launchers still deliver results to ActivityResultHandler with indices 0 and 1, a NewTokenWorker request still reaches the initializer on every process start, and security collection still starts in onCreate with the holder.